Two settings, whether the window stays always on top and which encoding dictionaries are read in, are saved on exit and restored on the next start. They should not be. Each start should return to the defaults, always on top with UTF-8 dictionaries, so a one-off choice does not quietly carry over and change how later dictionaries are read.

Right now the properties loader reads "alwaysOnTop" and, if it is set, selects alwaysOnTopMI only when the value is "true" and calls setAlwaysOnTop. It reads "encoding" into the encoding field and ticks cp1250MI when the value is "Cp1250". The saver writes both keys back. I am dropping both the reading and the writing rather than only the writing. A properties file written by an older build still holds these keys, and I want them ignored instead of re-applied. Everything else, such as centerWindow, language and the slider delays, stays persisted as before. Before relying on it, I still need to check that the start-up initialisation really gives always on top and UTF-8 by default.

In the restart test, the user switches to Cp1250 and turns always on top off, then restarts. The test should now expect isAlwaysOnTop to be true and "Kodowanie UTF-8" to be selected. The dictionary file itself is still written in Cp1250, and the test keeps checking that. The question after restart is now asserted to be exactly "frog" rather than either word. That is probably because the dictionary is read back as UTF-8, which makes the outcome deterministic, and the test should pin that down.